The event subscriber methods, including OfferDialogFragment's handler for offer dialog provider updates, are marked with an annotation whose name, `h_2`, says nothing about its purpose. They should use EventBus's standard subscription annotation, so readers can see these are bus subscribers and all subscribers share one marker.

Today `onEventMessage(UIEventMessage_OfferDialogProviderUpdated)` carries `@h_2` from package `ca`. The name is unclear, and a reader cannot tell that this is what makes the method an event bus subscriber. The method body only calls `addToUIEventQueue`. The event is not applied until `uiReadyToBeUpdated` drains the queue. I am not touching that behaviour. I am only changing which annotation marks the method, to `org.greenrobot.eventbus.Subscribe`, used with no arguments just as `h_2` was.

The switch has to happen everywhere at once: in BaseUIEventHandler, AuthEventHandler, the other handlers, the dialog fragments and the pipeline classes. If the bus looks for one annotation while some classes carry the other, those subscribers would probably stop receiving events without any error. Shrinker keep rules and any subscriber index setup probably mention the old annotation, so they still need a look. A test should register the fragment, post an `UIEventMessage_OfferDialogProviderUpdated`, and check that it lands in the queue but is not applied before the drain.